When an export completes, finishing the session currently goes through the same path as a user cancel. The listener is told the export was cancelled and the finished file is probably lost. Finishing should stop the export quietly and keep the file. A later export should also start fresh after an earlier one was stopped.

Today postFinish returns early if the session is already cancelled and otherwise calls cancel(). Its own comment says it "stops a running export as cancel() does." That means the normal end of an export is handled as a cancellation. The listener hears about it, and whatever cleanup cancel() does probably throws away the output. The early return on cancelled also means a session that was stopped once ignores later finish requests. I'd rather not add a "finishing" flag inside cancel(). Instead, postFinish will post work to the render thread through owner.postRender. It will use the runnable in app.permission.ViewResetRunnable with mode 1, whose name is unclear for this job. I still need to check that mode 1 really stops the encoder and muxer without calling the listener, and that running on the render thread orders correctly against frames already in flight.

Since postFinish no longer checks cancelled, that flag can stay true from an earlier stopped export. EncoderSetupTask should therefore clear owner.cancelled when a new export sets up. A test should check three things. A completed export leaves its file in place. The listener gets no cancellation callback. An export started after a cancelled one runs through to the end.